When the adapter creates a footer view holder a second time, it reuses the same cached default footer view. If that view is still attached to the RecyclerView, this can crash, because a view cannot have two parents. The adapter should produce a working footer holder every time, while still reusing the cached view when that is safe.

Today getDefaultFooter inflates common_load_more once, with a null root, sets full-width and wrap-height layout params, and caches the result in mDefaultFooterView. Every later call returns that same instance. The footer holder creation method wraps getDefaultFooter() in a new DefaultFooterViewHolder, stores it in mDefaultFooterViewHolder, and calls showFooterView. If RecyclerView asks for a second footer holder while the first one's view is still in the list, both holders wrap one view. Adding that view a second time probably throws an exception because the child already has a parent.

I want to keep the caching but drop the cached view once it is attached. Before building the holder, I check getDefaultFooter().getParent(). If it is non-null, I clear mDefaultFooterView so the next getDefaultFooter() call inflates a fresh view. I prefer this to always inflating, because it keeps the existing reuse path and changes no callers. I also update the comment in getDefaultFooter so it no longer claims every holder shares one view.

One side effect remains. Any earlier holder still points to the old view, while mDefaultFooterViewHolder moves to the new one, so later state updates reach only the newest footer. Tests should cover two things: creating two footer holders while the first is attached gives each a distinct view with no crash, and a detached cached view is reused.